The recently-viewed products adapter has misleading names. A public constant is called SPAN_COUNT_THREE even though it holds 2. The stored Activity field, and the matching last parameter of addPosts, is named getActivity, which reads like a method call. The favorite products adapter has the same problems. Rename these so each name says what it holds, keep the two adapters consistent, and change no behavior. The aim is that the next person reading the span or activity code isn't misled.

In RecentViewProductAdapter, the public static constant SPAN_COUNT_THREE has the value 2. It sits next to SPAN_COUNT_ONE = 1, so anyone choosing a span count from the name gets the wrong grid width. The private Activity field is named getActivity, and addPosts takes a parameter of the same name that it assigns with `this.getActivity = getActivity`. At the call sites that looks like a getter, not a stored reference. addPosts clears and refills the lists and stores that reference. In this adapter it does not notify, and its comment leaves the refresh to the caller.

I'm renaming the constant to SPAN_COUNT_TWO instead of changing the value to 3. The value is what the grid relies on, so only the label is wrong. The field and parameter become activity. I'm doing the same in FavoriteProductAdapter, which carries the same copy of this code. There, the finish, startActivity and overridePendingTransition calls in the remove-favorite path also have to move to the new field name. I'm not touching addPosts' missing notify or any other behavior. This is a naming cleanup only.

The constant is public, so every outside reference to RecentViewProductAdapter.SPAN_COUNT_THREE or FavoriteProductAdapter.SPAN_COUNT_THREE probably lives in the activity or fragment that sets up the GridLayoutManager. Those references need a look, or the build breaks. Renaming the parameter doesn't affect callers, since Java passes arguments by position. Within this adapter, any other reads of the old getActivity field also need updating. No behavior changes, so the useful check is that the project compiles. A UI test of the grid should still show two columns in the multi-column mode.